CatWorld no longer compiles against the current libGDX that the rest of the project uses. Two things break it. Body.getFixtureList() no longer returns a java.util.List. Vector2.mul(float) is gone in favour of a scaling method. CatWorld's drawing of fixtures that carry user data needs to build and behave as before: the same rotation, the same 32-pixels-per-unit conversion and the same placement on screen.

The draw loop in CatWorld walks every body. For each one it asks getFixtureList() for a size() and treats the result as a java.util.List, casting each element to Fixture. With the current libGDX that call returns a libGDX Array<Fixture>, which exposes size as a public field and has no size() method. Box2d positions are turned into pixels with getPosition().mul(32.0F). The Vector2 scaling method is now scl. Both branches use mul: the one that sets rotation, scale and a y-flipped, centred position on the region, and the one that calls ptr.paint. Other classes seem to need the same rename, BackForwordBody for example.

I'll switch the import from java.util.List to com.badlogic.gdx.utils.Array and type fxs as Array<Fixture>. The count comes from the size field, and every mul becomes scl. Keeping the indexed loop means this stays a type change, not a restructure. The cast on get(i) becomes redundant but is harmless. getPosition() hands back a shared vector that scl changes in place, just as mul did, so behaviour stays the same. It is probably worth checking whether anything reads that position after drawing. A test should step a loaded world and check that the body positions convert to the expected pixel values.